Several shared static fields on the application class have meaningless names: `isEnabled`, `storedValue`, `fifthCounter`, `sixthCounter`, `flagW` and `flagX`. Every activity that reads them, including this banner-loading activity, is hard to follow. You can't tell which flag gates AdMob and which gates Facebook ads. Nor can you tell which counter drives the exit prompt. I want these fields to say what they hold, across all their users, with no change in behaviour.

In this activity, the AdMob banner and the AdMob native paths are gated on `FilledAbomi.flagW`. The Facebook native path is gated on `flagX`, together with an installed-app check and a non-null `bannerContainer`. Config is initialised when `isEnabled` is false, and `sixthCounter` is reset to 0 on create. From `initConfig`, `flagW` is set when the `aperceiWeighed` unit id is non-empty and `flagX` when the `wbreastsAccuse` id is non-empty. `isEnabled` is set once that work is done. `sixthCounter` counts back presses toward the exit dialog, which appears at 10 or more. `fifthCounter` is incremented when the verses screen opens. `storedValue` holds the text format preference.

The names themselves are the whole problem, so I rename each field after its role. `flagW` becomes `admobEnabled`, `flagX` becomes `facebookAdsEnabled` and `isEnabled` becomes `isConfigured`. `sixthCounter` becomes `backPressCount`, `fifthCounter` becomes `readerOpenCount` and `storedValue` becomes `textFormat`. I also rename the `formatText` parameter to match. I could add accessor methods instead, but a straight rename keeps every call site's shape the same and is easy to review. I leave the other numbered counters and `flagV`, `flagY` and `flagZ` alone for now, since I'm not yet sure what they mean.

Because these are public statics, every reference has to move in the same step, or the build breaks. That covers this activity, the application class, the helper's `initConfig` and `getBannerType`, the home, verses, chapters, highlights and purchase screens, and any others I find by searching. No behaviour should change. A test should check three things: `initConfig` sets both ad flags from the unit-id strings, `getBannerType` still returns 1, 2 or 3 in the same order, and the exit prompt still appears on the tenth back press and resets to zero.